The stage factory is hard to read and maintain because the stage type, its implementations, one exception type and the stage methods all have meaningless names. Anyone reading or calling it cannot tell what a factory method returns or what it throws. The stage types, that exception and the parameter methods should get descriptive names, with the factory's behaviour unchanged. Separately, the small character-decoding helper at the bottom of the factory fails with an index error when given an empty string. It should return an empty array for empty input instead.

Today every `create` overload in `StageFactory` returns `dita_s`. Each one builds a concrete stage from one kind of source. A filter class or filter instance becomes `dita_t`, a `File` becomes `dita_v`, a `URL` becomes `dita_w` and an `XsltExecutable` becomes `dita_x`. The class overload and the `StageSpec` overload declare `com.lorsatia.dita_e.dita_p`. The `StageSpec` overload dispatches on `spec.getKind()` and then applies each parameter with `dita_a(name, value)`. If that throws `dita_r` with an `IllegalArgumentException` cause, it asks `dita_b(name)` for the parameter's type. When the type is `Boolean` or `boolean`, it retries with the string parsed as a Boolean. The logic is sound, but the names hide what each piece is.

The cure is plain renaming. `dita_s` becomes `Stage`. `dita_t` becomes `FilterStage`, since it wraps an `XMLFilterImpl` class or instance. `dita_v` and `dita_w` become `FileStylesheet` and `UrlStylesheet`, and `dita_x` becomes `ExecutableStylesheet`. The methods become `setParameter` and `getType`, and the exception `dita_p` becomes `TypedException`. There is a second reason to move that exception off `dita_p`: a class in `com.lorsatia.cores9api` now uses the name `dita_p` for the engine-descriptor reader. Two unrelated `dita_p`s invite confusion. I am leaving `dita_q` and `dita_r` under their current names. They are only referenced fully qualified here, and renaming them widens the change for no gain in this file.

I could have added descriptive wrappers or subclasses and left the old types in place. That doubles the surface and keeps the opaque names alive in every caller. Renaming in place keeps one name per concept and makes the compiler find every use.

Because this is a rename, the factory alone does not compile. The `Stage` type and its four implementations have to be renamed where they are declared. `setParameter` and `getType` must be renamed on `Stage` and on every implementation. The exception class must be renamed too. Every caller that holds a `dita_s`, calls `dita_a`/`dita_b` on a stage, or catches `dita_p` also has to follow. That probably includes the pipeline-building code in the engine classes, but I still need to search the whole project for each old name.

The other fix is in `decodeChars`. It converts the string to a char array and applies an XOR of 78 to the first element when the guard `e.length < 2` holds. That guard is also true for an empty string, so `e[0]` throws `ArrayIndexOutOfBoundsException`. Tightening the guard to `e.length == 1` keeps the one-character behaviour exactly as it is. Longer strings stay untouched, and an empty string now yields an empty array. I am not changing anything else about what the helper does.

Tests should pin down that each `create` overload returns the expected concrete stage type. They should also check that a `StageSpec` with a boolean parameter given as a string such as "true" still ends up set as a Boolean. A non-boolean parameter that fails should still rethrow the original `dita_r`. For `decodeChars`, the cases are: empty input returns a zero-length array without throwing, a single character is transformed as before, and a multi-character input comes back unchanged.